The app settings screen hands every preference category a per-fragment initializer, but that object is currently typed and built as an Alice model class (DivContent) with an unexplained extra argument. That misstates what the object is and where it belongs. Everything that calls initPreference on it, including the Alice initializer lambda, depends on that wrong type. The settings components should cache and share a real preference-fragment initializer built from the fragment alone, so the types say what the object does.

Right now cachePreferenceFragmentInitializer lazily creates DivContent(mFragment, 16), stores it in mPreferenceFragmentInitializerInstance and returns it. The doc comment says there is one initializer per fragment and every category in this component receives that same object. The object's job is clearly preference initialization: the lambda in AliceQuarkInitializerLambda0 casts its target and calls initPreference with a PreferenceBehavior when switching_field is 13. The declared type is a model class from com.yandex.alice.model, though, and it is unclear what the 16 means. The real type for this role is PreferenceFragmentInitializer in com.yandex.app.lib.preferences.init, and it takes just the fragment.

I will retype the field and the accessor's return type, and construct PreferenceFragmentInitializer(mFragment). I could leave DivContent in place and cast where the object is used, but that keeps the wrong contract and spreads casts around, so I won't. The lazy null-check caching stays as it is, so each component still yields a single shared instance.

This cannot stop at one file. The SettingsActivityComponentImpl sibling declares the same slot as DivContent, with a comment insisting on that type, and has three local variables typed that way. All of them must move to the new type, and that comment should go. The cast in AliceQuarkInitializerLambda0 must change too, or it would throw a ClassCastException at runtime. The category constructors that receive the initializer still need a look to confirm their parameter types accept it. A test should check that repeated calls to cachePreferenceFragmentInitializer return the same PreferenceFragmentInitializer bound to the fragment. It should also check that the lambda with switching_field 13 reaches initPreference without a cast failure.